The file copy routine in FileUtils leaks file handles whenever reading or writing fails partway through. If an exception is thrown, neither the input nor the output stream gets closed. Repeated failed copies can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dest. It loops over a 1024-byte buffer, reading and writing until read returns -1. Only after that does it call fis.close(), then fos.flush() and fos.close(). An IOException from read or write skips all three calls. So does one thrown while opening dest, and in that case the input stream is already open and is left dangling. I want closing to happen on every path without hand-written try/finally. I'll nest Kotlin's use blocks, with the input outside and the output inside. Both streams are then closed in reverse order even on failure, and opening dest inside the outer block covers the case where dest can't be created. The buffer size, the read/write loop, the explicit flush and the early-return guard above all stay as they are.

To test this, copy a small file and a file larger than one buffer, then check the contents match byte for byte. Point dest at a location that can't be written and confirm the exception propagates. Then check that src can afterwards be deleted or reopened, which shows its handle was released.